The speed-dial list adapter uses unclear names for its RecyclerView base class, view holder type and overridden methods (e_2, a0_2, i, h, b, and a holder field v) instead of the standard AndroidX RecyclerView adapter API. The code is hard to read and does not line up with the real library. The adapter should use the standard adapter and view-holder API so it builds and works against AndroidX RecyclerView. The speed-dial list should look and behave exactly as it does now.

Today SpeedDialAdapter extends RecyclerView.e_2. It overrides i to inflate R.layout.speed_dial_list into a SpeedDialViewHolder, h to bind a slot, and b to return speedDials.size(). Binding labels slots from one, so position 0 shows "1.". It also attaches a SpeedDialClickListener to the holder's v field. The holder class extends RecyclerView.a0_2. None of these names match the public RecyclerView API. The @Override annotations only make sense against a library that exposes those exact names, and a reader cannot tell which callback each method is.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The holder will extend RecyclerView.ViewHolder, and the click listener will go on itemView. The method bodies stay as they are. I'm doing a direct rename rather than a shim that maps the odd names onto the real ones, because a shim would keep the confusing names alive and add indirection for nothing.

The same names leak into the code that works with the adapter, so those places have to move too. SpeedDialMenuListener and SpeedDialResultHandler call holder.h() and adapter.f(). They become getAdapterPosition() and notifyItemChanged(), and the result handler reads the ActivityResult's result code and data. SpeedDialActivity has to extend AppCompatActivity. Null entries still mean empty slots, and getItemCount still counts them. A test should check that binding position 0 shows "1.", that the item count equals the list size including null slots, and that tapping a row's itemView reaches the click listener.